The topic analysis screen and its view model no longer line up with the data manager, the chapter model, the generated bindings or the base classes they depend on. Subjects are requested under an outdated name, chapter topics are read from a field that is gone, and some selection entry points are not reachable the way the screen code uses them. The screen must compile and load topics as before.

Right now `refreshTopics` calls `dataManager.getSubjects()`, runs it on the computation scheduler, observes on the main thread and retries with `RetryWithDelay(2, 2000)`. In `processTopics`, each chapter gets a header row from `createHeaderTopic()` and then `i.topicList`. The data manager now exposes subjects as the `analysisSubjects` property, and the chapter type names its list `topics`, so both reads fail. I change only the member accessed and keep the scheduler, retry and header-plus-topics layout as they are, so a chapter with three topics still becomes four rows.

`showCollegeName`, `selectTestSubject` and `selectSubjectAt` are `internal`. Binding callbacks are probably set through generated Java setters like `setCallback(viewModel)`, so I make these public; module-scoped name mangling on `internal` members would likely break calls from generated or cross-module code. Their bodies and the null-argument early returns stay the same. Other callers still need checking: the activity now calls `refreshTokens` and `getAnalysisCounts`, which this class must provide. A test should confirm `refreshTopics` pulls from `analysisSubjects` and that each chapter comes out as header plus its `topics`.